Several lock controller operations misbehave when inputs or replies are not what they expect. A device ID with stray whitespace can miss its pending frame. Reading the device time reports success with no time when parsing fails. The lock function flags come out shifted, or the call throws, whenever the flag bytes have leading zeros or a high bit set. One command accepts a device ID of the wrong length. Worst, both device and remote firmware upgrades go on to start the new firmware even when the download failed. Each of these should report a clear error, or the correct flags, instead.

I start with the firmware upgrade, because it can leave a controller in a bad state. In both the device-level and the remote (per-lock) upgrade paths, the code calls setfile and stores the LockResult. It then calls tzApp straight away, whatever setfile reported. The remote path also goes on to sleep and call lockUpgrade. So a failed block download is followed by the step that switches to the new firmware. I want to return the setfile result unchanged whenever its message is not "升级成功". The caller then sees the real failure, such as "指令错误", and tzApp never runs. Comparing the message string is not elegant, but it is the only success signal setfile gives here, and I do not want to change its contract in this task.

The lock function parsing is wrong in a subtle way. It takes the binary string from ByteUtils.bytesToBinary, feeds it to Integer.valueOf, and converts back to a string. That parses the bits as a decimal number. Leading zeros disappear, so the positions in lockFunctionArr shift and the 485 and IC flags land in the wrong fields. A high first bit makes a sixteen-digit value that is too big for an int, so Integer.valueOf throws. The fix is to keep the raw binary string and take its last six characters, which are the six flag bits the code reads. This assumes bytesToBinary gives a fixed-width result for the two bytes, at least six characters long. That is probably true, but I should confirm it in ByteUtils before relying on it.

The smaller fixes are consistent with the rest of the class. One method trims ip but passes the untrimmed deviceId to LockSessionHandler.buildLockKey. Since other callers trim the ID, its frame key can differ from the others, and a padded ID would miss its entry in FrameCache.pendingFrames. One validation block already trims deviceId but only checks accountId's length, so it now also rejects a deviceId that is not eight characters. The device-time parser catches ParseException and then returns ok with a null time. That is misleading, so the catch now returns LockResult.msg with "获取设备时间失败".

For the upgrade fix, it matters that setfile's message is exactly "升级成功" on success. If any success path uses different wording, upgrades would now wrongly stop early. I need to check all of setfile's returns. The early return happens after the device has already been removed from DeviceRegistry.deviceByHost. I am not restoring that entry here. Whether it should be restored is worth a later look.

The tests should pin down the following. With flag bytes 0x80 and 0x1F, the 485 flag reads "0" and the IC and password flags read "1". For the upgrades, a fake session should fail every block-download step (0x22). Both setDeviceUpgrade and setRemoteUpgrade should then return "指令错误". The 0x22 step should have been sent, and the 0x21 step that follows a good download should never be sent. The session registered for the fake host should be cleared after each test so the tests do not affect each other.